The departure board requests the wrong thing. The chosen stop is sent as the direction, and the first possible destination is sent as the station. As a result, the board does not list the departures of the stop the user picked. Users need the departures and arrivals of their chosen stop, with lines and directions. Tapping a departure should then open its journey.

In StationTableHandler, when I build the station board request, the start location goes into setDirLoc. The first entry of getPossibleDestinations goes into setStbLoc. These are swapped. The stop the user chose should be the board's station, so it belongs in stbLoc. The optional destination is a direction filter, so it belongs in dirLoc. With the current mapping the server is asked for the board of the destination, filtered by the chosen stop. If no destination is given, there is probably no station location at all.

The fix is to swap the two setters, not to rework how destinations are passed. I keep the existing guards: the null check on getStartLocation, and the length check on the destinations array. That array must stay non-null because its length is read. The comment there should also say that the first destination is sent as the direction.

A test should pick a stop and check that its departures appear, for example the U 5 towards Universität at Nordpark. It should then open the S 2 towards Hafen and check that the stops after Nordpark appear.